The equipment screen keeps the current hero in a static field named `equitId`, and its constructor parameter has the same name. The value is really a hero index, so the name misleads readers into thinking it is an equipment id. The field and parameter should be named for the hero they identify. Behaviour must stay exactly the same.

Right now the Equit constructor takes an int and stores it in EquitInfo.equitId. LoadLocal then uses that value plus one to pick the title image under assets/equit/title/. The Javadoc on the field in EquitInfo already says it holds the current hero on the equipment screen. So the name equitId misdescribes the value, and it is easy to confuse with the real equipment ids that init() defines, each an id, name and price. Adding a comment would leave the misleading name in place, so I am renaming the field and the constructor parameter to heroId.

The value, the 0-based indexing and the +1 offset for the title image stay the same. The comment about that offset gets the new name too. Every other reader or writer of EquitInfo.equitId, probably in the hero-selection code and in the item logic, has to be updated. A compile will catch any I miss. A check should confirm that opening the screen for a given hero still loads the same title image.